The class that keeps the player's play and pause buttons in sync is written against player types and methods with unclear names: a player type O_2, a listener interface T_2, and calls like q(), c(), m.a(this) and v(this). Nobody can tell what it checks or registers without digging. The app is moving to build and hand around a standard media3 ExoPlayer, so this class should work with that player directly and read in media3 terms. Button behaviour must not change.

Right now the binder takes an O_2 player and implements T_2 so its i(V_2, S_2) callback runs on any event and calls updateButtons. That method treats playback as active when q() is true and c() is neither 4 nor 1. When active, it hides the play button with visibility 8 and shows pause with 0, and the reverse otherwise. Attaching registers the listener through player.m.a(this) once, guarded by the attached flag, and always refreshes the buttons. Detaching calls player.v(this) only if attach ran first. From how they are used, q() is playWhenReady, c() is the playback state where 4 is ended and 1 is idle, and the register and unregister calls match addListener and removeListener.

I'll type the player as ExoPlayer and implement Player.Listener, overriding onEvents(Player, Player.Events). A thin adapter over the old types would also work, but since the app is moving to a real ExoPlayer, that would only keep the unclear names alive. The visibility logic, the numeric state checks, and the attached-flag guard stay as they are, so behaviour does not change. The comment gets rewritten to name the ended and idle states.

Whoever constructs this binder probably needs to pass the new ExoPlayer, so I'll check those call sites. A test should cover four things. playWhenReady true while buffering or ready shows pause. Ended or idle shows play even when playWhenReady is true. A second attach does not add the listener twice. Detach without a prior attach does not call removeListener.